The save-state fields for aiming have misleading names. One byte field is called shieldLevel and one int field is called multiplier, but the shooting loop uses them for something else. The byte is a small random wobble added to the aim each tick. The int is the horizontal aim position that the player nudges left and right. Anyone reading the code or the save format gets the wrong idea. Rename both to describe what they hold, without changing saved-game compatibility.

In the canvas's shooting loop, shieldLevel gets a random step between 1 and 3 while no shot has been fired, and 3 after one. It is then added to multiplier to produce targetX. multiplier starts at 115, is reset to 115 alongside targetY at 175, and moves by 5 under optionE and optionF. It is bounded by canvasWidth on one side and by 10 on the other. Neither field has anything to do with shields or scoring multipliers, so I'm renaming them to aimJitter and aimX. The other upgrade-style bytes next to them, armorLevel and speedLevel, keep their names.

This is a pure rename, so the types and positions in the serialized record stay as they are. aimJitter keeps its byte slot between armorLevel and speedLevel. aimX keeps its int slot right after fishFrame, in both the writer and the reader. That means existing saves load the same values, and saveVersion does not need a bump. The fields are public, so every reference outside this class has to follow. That covers the canvas's initialization block, the reset, and the aim loop. I still need to search the rest of the project for any other uses of the old names. A useful test is a round trip: set aimJitter and aimX to distinct values, serialize, deserialize, and check that both come back unchanged. A second test is that a record written before the rename decodes to the same field values.